The fast-route list adapter, MainFastRoutedapter, names its per-row holder class and local variable with a stray "2" suffix, ViewHolder2 and viewHolder2. There is no first holder alongside it, so the suffix suggests a second holder that does not exist and makes the adapter harder to read. The holder and its variable should carry the plain, conventional name, with the list's behaviour unchanged.

Right now getView in MainFastRoutedapter inflates item_main_fast_rout_layout only when convertView is null. It fills a ViewHolder2 with imgView_type and txt_type_name, stores it as the tag, and reads it back on reuse. After that it always sets the logo through CscImageLoaderUtils and the title text. The logic is fine. The only issue is the name: the file has no other holder, so ViewHolder2 is just clutter. I'm renaming the public static nested class to ViewHolder and the local to viewHolder. Inflation, tag use and binding stay exactly as they are. This goes with a wider tidy-up pass, such as simplifying newInstance and dropping an unused array in MainHealthyFragment.

ViewHolder2 is public static, so code outside the adapter could refer to MainFastRoutedapter.ViewHolder2. I still need to search the project for such references and update them. ViewHolder is a very common name, so I'll also check that no import or other holder in this file clashes with it. There's no runtime behaviour to pin down, because rows look and recycle the same as before. Compiling the project, and scrolling the list to confirm recycled rows still show the right logo and title, is enough.